The alchemy furnace menu hard-codes its output and fuel slot layout: 3 outputs at container index 25 and 3 fuels at index 28. If the block entity's inventory layout changes, the menu silently points at the wrong slots. The menu should follow the block entity's layout as the single source of truth.

Today AlchemyFurnaceMenu builds the product slots with a loop of 3 starting at container index 25, and the fuel slots with a loop of 3 starting at index 28. The block entity also knows where its output and fuel sections begin and how large they are. Having the same numbers in two places means a resize in one class leaves the menu addressing the wrong indices, with nothing to flag it. I'll have the menu read the output and fuel start indices and counts from AlchemyFurnaceBlockEntity. That way the block entity owns the layout, probably as public constants, if they don't exist yet.

The screen positions stay as they are. Outputs stay at x 152 with a 22-pixel vertical step, and fuels stay at y 118 with a 26-pixel horizontal step. The product slots still refuse every insert through their m_5857_ override. The input slot loop and any quick-move index ranges probably also hard-code these numbers and still need a look.

A test should pin down that each menu slot maps to the same container index as before: 25 to 27 for outputs and 28 to 30 for fuels.